Topics from the server come with `rank_avatar` as a list of avatar addresses, but the topic model expects a single string. Parsing those topics fails, so topic lists and the screens built on them do not load. The model should accept the list and make every avatar available.

Today `TopicBean` declares `rankAvatar` as a String under `@SerializedName("rank_avatar")`. When the backend sends an array for that key, Gson probably throws while reading it, and that loses the whole topic or the whole response, not just the avatars. The fix is to give the field the real shape, `List<String>`, and change the getter and setter to match. Another option is to keep the String and add a custom deserializer that joins the list or keeps only its first entry. That hides the data, and any view showing several ranking avatars would have to split it again. A plain list is simpler and matches the wire format.

`TopicBean` is Parcelable, so its parcel constructor and `writeToParcel` still need a look. If they use `readString`/`writeString` for this field, they must switch to a string-list form such as `writeStringList` with `createStringArrayList`. Every caller of `getRankAvatar` also has to change, and it must handle a null or empty list for topics that have no rankers. A test should load a topic whose `rank_avatar` is an array and check that the topic list shows it. It should also check that a topic survives parcelling with its avatars intact.